When the group data changes while a TabLayout owns the observer, the tabs are not rebuilt the way the layout rebuilds them on its own adapter change. They should be repopulated from the pager adapter. Otherwise the tab strip falls out of step with the data.

In both callbacks of GroupDataObserver, a ViewPagerVertical owner gets dataSetChanged(), and the default branch casts the owner to TabLayout and calls j(). That name says nothing about what it does, and I can't rely on it being the routine that rebuilds tabs from the pager adapter. What I want is what TabLayout's own adapter observer does, which is populateFromPagerAdapter. That method isn't public, so I reach it by reflection through getDeclaredMethod and setAccessible. I put this in one private static helper so both branches share it.

The other option is to skip the population step and wire a real adapter observer. That would change ownership and registration, which is more than this fix needs. If the method name differs in the TabLayout version being used, reflection fails. I wrap ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. Whether code shrinking keeps that method name still needs a look. A test should change the adapter's items, fire both observer callbacks, and assert that the tab count and titles match the adapter.